The banner size class used by the ad adapters is named as if it were a dialog, which misleads anyone reading the sizing code. The banner config and helper are also moving to plain Kotlin properties. The AdMob-style banner adapter must keep choosing MREC versus anchored adaptive sizes exactly as now, and report failures the same way, once those shared pieces change.

Right now this adapter picks its AdSize by switching on adConfig.getPriority() against AdaptationDialog.MREC. MREC gets an inline adaptive size built from the screen width and adHeight converted to dp. Every other priority gets a current-orientation anchored adaptive banner sized to the screen width. The shared pieces are changing under it. The size class becomes a plain enum, AdSizeType, with Normal and MREC. The config exposes priority, screenWidth and layoutHeight as properties rather than getter functions. The base helper's failure hook is now onAdLoadFailed instead of reportLoadError. The AppLovin banner and the AdHelper factory are being moved the same way, so this file has to follow or it stops compiling.

I keep the sizing logic and its comment as they are and only switch to the new names. screenWidth is an Int property now. adHeight probably is too. So I convert both with toFloat() before DensityUtils.pxToDp, which probably takes a float. The onAdClosed callback keeps passing the same source and creative id, now to onAdLoadFailed. Other subclasses of BannerAdHelper still need a look for leftover getter calls or the old enum. A test should check two cases. With MREC priority, the inline adaptive size should use pxToDp of the width and height. With Normal priority, the anchored size should use pxToDp of the width.